The "add user to group" flow passes and checks a bare number, 19, for the CLICKED_FOR mode. The ViewGroup fab handler and SelectUserContactDialog must agree on it. Replace the magic literal with a shared, named value so both sides stay in sync and the intent is readable.

Today, when the add-user fab in ViewGroup is tapped, it builds a Bundle with CLICKED_FOR set to the literal 19 and CODE set to groupCO.code. Then it opens SelectUserContactDialog. The dialog compares clickedFor against 19 to decide whether to hide contacts that are already group members. The two numbers only match by convention. If someone changes one and not the other, the dialog silently stops filtering, and nothing fails at compile time.

I'll define a named constant in IConstants, CLICKED_FOR_ADD_IN_GROUP_LIST, with the same value 19, so behaviour doesn't change. Both the putInt call and the dialog's comparison will reference it, and each file needs the IConstants import. Other CLICKED_FOR values probably deserve the same treatment, but I'll check the callers before touching them. A test should confirm that opening the dialog from a group still hides existing members.